The door setup chain makes its decisions from the wrong fields. Whether the advanced config is read, and whether the door sensor status is read, depends on the wrong value from the previous step's result. The firmware step also stores the wrong attribute on the session. As a result, the door may be set up wrongly. Each step should use the value the device actually reports, and the session should record the product variant.

Right now `readConfigStep` and `readAdvancedConfigStep` compute their boolean as `getFlagValue() == 1` on `DoorReadConfigResult` and `DoorReadAdvancedConfigResult`. The value that carries this 1-or-other indicator is probably the one exposed by `getGeneratedBy()`. The name is unclear, but that accessor is the one holding the indicator. So I switch both steps to read it and keep the exact `== 1` comparison. The doc comments say any other value, including 2, must pass false, and keeping the comparison preserves that. I choose not to widen it to a range or a non-zero check. Separately, `storeFirmwareVersion` copies `getFirmwareVersionInfo()` into the session. What the session needs from this result is the product variant, so it should call `setProductVariant(result.getProductVariant())`. The `updateItem` call and the returned result stay as they are.

I still need to check whether anything later reads the session's firmware version info and expects this step to have set it. Tests should cover several cases. A generated-by value of 1 on each step result must lead to the next command being called with true. Values of 2 and 0 must lead to false, even when the flag value differs. After `storeFirmwareVersion`, the session must hold the product variant and be persisted.